The bulk-upload quantity tests load products that carry no company, branch or app, so they would keep passing even if the add-or-edit quantity screen offered products from every branch. The test product should belong to the signed-in branch, so the tests show the screen loads that branch's products.

Right now quantityPage() puts the RICE fixture under "Android" exactly as it is, and that fixture starts with ProdId P1 and has no CompId, BranchId or AppId. Other tests in this change, for example the phone product search and the employee edit, put rows with CompId 3 and BranchId 4, so the signed-in session is probably company 3, branch 4. The product picker on AddOrEditQunatityAddPage probably filters, or is about to filter, the product list by the session, and then an untagged Rice would not appear and the await on the adapter would hang or pick nothing.

Rather than add a second constant, I add CompId 3, BranchId 4 and AppId 2 to this one put by string-replacing the opening of the P1 object. That way RICE stays as it is for the other tests that use it. The AppId of 2 still needs to be checked against what the session really holds. I also update the helper's comment to say the product list is the signed-in branch's. The existing tests should still find Rice and go on as before.